The presenters, starting with LoginPresenter, call RxJava, EventBus and OkHttp through short, cryptic names: imports like g.t, g.y, i.b.a.c_2 and k.j.b.a_2, and chain calls like .z(...), .k(...) and .y(...). Nobody can tell what the login, phone lookup and chain-store flows do without guessing, and the code can't be maintained against the real library APIs. These presenters should use each library's standard, named API. Behaviour must stay exactly as it is: same threading, same event tags, same toasts, same form-urlencoded request body.

Today getToken, findByPhone and chainStore each build a request through ApiRetrofit, then call .z(Schedulers.io()), .k(a_2.b()) and .y(lambda). The Schedulers.io() argument comes from rx.schedulers, so I read this as RxJava 1. The first call picks the subscription scheduler, a_2.b() is probably the Android main-thread scheduler handed to observeOn, and .y registers the callbacks. On a 200 with non-null data, getToken stores the token in UserCache and calls c_2.c().j(new SuccessEven("getTokenSuccess")). I read that as posting to the default EventBus. getRequestBody calls y.d(t.c("application/x-www-form-urlencoded"), signStr), which looks like OkHttp's RequestBody creation from a parsed MediaType. Calls like these can only be checked by guessing, and that is the real problem.

My plan is to use the named APIs each call stands for: subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe from RxJava/RxAndroid; EventBus.getDefault().post; RequestBody.create with MediaType.parse from okhttp3; and a RequestBody return type for getRequestBody. I could instead keep the short names and add comments, or hide them behind a local helper. Both would leave the code tied to names nobody can look up, and a helper would make this file differ from the other presenters. Those presenters (DamageInfoPresenter, SelectCouponPresenter1, RankingListPresenter, ChargeAccountDetailPresenter, ProjectReportPresenter) carry the same pattern and are getting the same treatment, so everything stays consistent. The build needs rxandroid, greenrobot EventBus and okhttp3 on the classpath. That still needs a look in the Gradle setup, as do any remaining callers of getRequestBody that expect the old return type.

The edge cases are about keeping behaviour the same, not changing it. The callbacks touch mContext (hideWaitingDialog, toasts, LoginOut), so delivery must stay on the main thread. That is why observeOn has to be the main-thread scheduler and not something else. In getToken, every non-200 code, 401 included, still shows the wrong-credentials toast. A 200 with null data still posts nothing. The token must be stored before the event goes out, because a subscriber probably reads it. Event tag strings must not change, since subscribers probably match on them. The form-urlencoded content type and the MapToString body must also stay as they are.

For tests, I'd pin getRequestBody first: it returns a body whose media type is application/x-www-form-urlencoded and whose content equals StringUtils.MapToString of the map. For getToken, using a trampoline or immediate scheduler, a 200 with data should store the token and post a SuccessEven tagged getTokenSuccess. A 200 with null data should post nothing, and a 401 should show the toast rather than log out.